The app forgets part of the selected TV model between launches. The model name is never persisted, so after a restart only the id comes back. Clearing the current device only resets memory, and the old selection returns on the next start. The stored version number is also updated even when copying the bundled database fails, so a failed copy is never retried. Selection state should survive restarts faithfully, and a failed database install should be retried.

Right now loadPreference reads only sel_model_id and vibrate, and savePreference writes only those two. currentModelName is never saved or read, and the comment on loadDevice even says so. deleteCurrentDevice zeroes currentModelId and nulls mDevice and mDeviceModel, but its comment admits that the stored sel_model_id stays until some later savePreference. If the app exits first, loadPreference restores the deleted id on the next start. Separately, the "version" preference is written after the try/catch around copyDatabase. A thrown copy is swallowed, the new version is still recorded, and the next launch probably thinks the database is current.

I'll move the version write inside the try, right after copyDatabase, so it only happens on success. I'll add sel_model_name to both loadPreference and savePreference, and have deleteCurrentDevice call savePreference. I could leave the persistence to callers, but the stale id comes from exactly that, so the delete should persist itself. After a delete, savePreference writes id 0 and whatever currentModelName holds. deleteCurrentDevice doesn't clear the name, so I need to check whether a stale name matters once the id is 0. loadDevice only acts when the id is above 0, so it probably doesn't. putString with a null name should remove the key, and getString then falls back to null.

Tests should check three things. After a delete, a fresh loadPreference gives id 0. A saved name round-trips. A copyDatabase failure leaves "version" unchanged.